When an existing application is reopened on the USA form, several fields come back wrong. The exit date shows the arrival date. The country ISD spinner often fails to preselect the saved code, depending on which response arrives first. Saving without touching the hotel and emergency code spinners sends "0" for both, even though the labels show the stored codes. Separately, the date pickers disagree with the rest of the form about whether the month is zero- or one-based. Reloaded applications should round-trip their saved values unchanged, and the pickers should open on the intended month.

In onCreate, pMonth is seeded straight from Calendar.MONTH, so it is zero-based. The date listeners probably store a one-based month, as the sibling forms describe theirs doing. That means pMonth changes convention once a date has been picked. Both DATE_DIALOG_ID and DATE_DIALOG_ID1 pass pMonth to DatePickerDialog unchanged. I want a single convention. I'll make pMonth one-based everywhere by adding 1 at seeding, and subtract 1 only where the value goes into DatePickerDialog, which expects a zero-based month. The alternative is to make the listeners zero-based. That would touch every place that formats pMonth into a date string, so it spreads further. I still need to check that nothing else reads pMonth before a date is picked and assumes it is zero-based.

The reference lookup handler in getdata_refno() builds end_date from data.get(0).arrival_date, which is plainly a copy-paste slip. The exit field therefore always echoes the arrival date. It should read data.get(0).end_date.

The hotel and emergency codes have a related gap. The handler sets tv_Hotel_mobile_code11 and tv_Emergency_mobile_code11 from the loaded in_us_isd_code and emergency_isd_code. However, Hotel_mobile_code_id and Emergency_mobile_code_id are only written by spinner selection, and the existing comment says a save without reselection sends "0" for them. The fix is to assign those ids next to the label text, so what the user sees is what gets posted. The comment then needs to say that the ids now hold the stored codes.

The country code is the harder part. In modes "2" and "3", onCreate starts the reference lookup and the ISD list request independently. The ISD handler preselects using whatever mobile_code_id1 holds when its own response lands. If the list arrives before the lookup replaces mobile_code_id1 with country_isd_code, the spinner preselects the preference value read in onCreate instead. I could chain the ISD request so it waits on the lookup. But the list is also needed when no lookup runs, and that restructures onCreate. The simpler choice is for the lookup handler to call mobile_code() again after it sets mobile_code_id1. Whichever ISD response arrives last then sees the loaded code. If the first list response comes after the lookup, it also sees the loaded code, so either order ends correctly. The cost is one extra request for reloaded applications, which seems acceptable.

I'll also set mobile_code_id to the same loaded code. mobile_code_id is probably what the spinner selection writes, and it should agree with mobile_code_id1 rather than keeping a stale value. Whether the save path reads one or both of them still needs a look. The comments at the ISD request site and in the handler have to change from describing the race to describing the re-request. The same set of fixes belongs in the Kenya, Vietnam and Egypt forms, since they share these patterns.

Tests should cover the following. Opening either picker before any selection starts on the current month. Picking a date and reopening keeps the chosen month. A reloaded application shows its own end date in the exit field. Saving a reloaded application without touching the spinners posts the stored hotel, emergency and country codes rather than "0". The ISD spinner preselects the loaded code whether the list response arrives before or after the reference lookup.